The base fragment, dialog and activity classes import data binding types under alias names such as DataBinderHolder, BindingBase and BindingContract, and one activity base imports AppCompatActivity as BeautyActivity2. These aliases hide the real framework types and make the code harder to read and search. Callers should see the real AndroidX names.

In this dialog base, DataBindingUtil is imported as DataBinderHolder, and onCreateView calls DataBinderHolder.inflate with the inflater, layoutId and container, without attaching the root. The alias does not change behaviour. It only hides which class is being called. The same aliasing appears across the sibling base classes for fragments, dialogs and the activity, so I fix all of them together for consistency. Here that means importing DataBindingUtil under its own name and calling DataBindingUtil.inflate. In the other files it also means restoring ViewDataBinding in the generic bounds and AppCompatActivity as the activity superclass.

This is only a rename, so behaviour stays the same. The inflate arguments and the attach flag stay as they are. The risk is an alias that is still referenced elsewhere, or a name clash once the real names are imported. I should search the remaining files for leftover alias uses. A successful compile of every module is the main check. No new behaviour needs a test.